In UserHistoryAdapter, getView names its row index "page", although it is a list position. That misleads anyone reading the adapter or the clear-all logic. The name should say what the value is, in line with the naming cleanup in the other list and fragment classes.

Today getView(int page, View view, ViewGroup viewGroup) takes the row index as "page". It passes it to getItem to fetch the UserHistory to bind, and compares it with getCount() - 1 to decide whether the last row shows the clear-all deleteLayout. Nothing about it is a page. It is the adapter position that ListView passes in, and "page" suggests paging that does not exist. That makes the last-row check harder to trust at a glance. I rename it to "position", the name the framework signature uses, which also matches the position/id renames I'm making in the item click listener.

This is a pure rename of a parameter, so behaviour should not change. The method stays public final with the same types, so overriding and callers are unaffected. I have to update both uses, the getItem call and the last-row comparison, so no stale reference is left behind. The local mUserHistory keeps its odd member-style prefix here, which is out of scope. No new test is needed beyond confirming the build passes and the clear-all control still appears only on the final row.